The SMS login test checks the resend button only loosely. It asks whether the button is disabled, then waits one fixed stretch of about a minute before tapping again, and it never confirms that the login went through before looking for the main screen. The test should show that the countdown appears when the code is sent and that the button comes back once the countdown ends. It should also check that a "登录成功" toast appears after the code is entered, so that a failed login or a mistimed wait shows up as a clear, explained failure.

At the moment the test waits until `smsAgain` is disabled, then calls `Drive.later(61_000)` as a single block, taps the button and waits for it to be disabled again. After that it fills the code boxes and goes straight to `Drive.next(MainActivity.class)`. Being disabled is weak evidence on its own, because the button could be disabled for a reason that has nothing to do with the countdown. The long sleep also assumes the timer lines up exactly, and a missing main activity tells me nothing about why the login failed. I plan to keep a `TextView` reference to `smsAgain`, which needs the `TextView` import. I will treat the text containing "后可重新获取" as the sign that the countdown is running, and use that sign both after the first send and after the resend.

In place of the fixed sleep, I step `Drive.later(1000)` for up to 61 ticks and stop early once the button is enabled. That bounds the wait and also lets the test finish sooner. After the loop, I assert that the button is enabled and that the countdown text is gone, and the assertion message includes both the enabled state and the text, so a stuck timer is easy to read. I still assert the resend countdown on the second tap, because a resend that never really happens should fail here. Once the code is entered, `Drive.until` waits for the toast to equal "登录成功", and the failure message includes whatever `Drive.toast()` returned. Checking `MainActivity` after that then points at navigation alone.